The fast parallel world compressor reports success even when a world file can't be read partway through or changes size while it is being copied. The archive that comes out is then missing files or has tar headers that no longer line up, and nobody is told. A backup that looks fine but cannot be restored is worse than one that fails outright. Compressing should fail whenever any listed file can't be fully written as declared. The directory walk it starts should also be closed properly.

Right now WorldCompressorParallel first collects every regular, non-excluded file from Files.walk into a list, which gives an exact total for the progress percentage. It then writes each file as a tar entry. The entry's size comes from fileSize, taken before the copy, and Files.copy streams the content without checking how many bytes it actually wrote. Any IOException inside the per-file block is caught, a "Failed to compress" line goes to stderr, and the loop moves on. So a file that disappears after listing is skipped silently. A file that grows or shrinks between the size read and the copy is worse: closeEntry pads from the declared size, so every later header lands off its 512-byte boundary. The stream from Files.walk is also never closed, which leaks directory handles.

My fix has two parts. Inside the loop, checked exceptions are allowed, unlike in the LZMA variant's lambda, so I keep the log line and rethrow the IOException, and the outer handling turns it into a failed result. I also compare the long returned by Files.copy against fileSize and throw an IOException naming the entry when they differ. This is cheaper and more direct than re-reading attributes after the copy. I won't try to re-pad or rewrite the header, because the archive is already wrong at that point and failing is the honest result. The walk goes into try-with-resources. I update the header comment so it says a size change now fails the compress.

The LZMA compressor needs the same treatment: close its walks, and rethrow unchecked from its lambda. For a test, I want one where a progress callback deletes another world file after the first one is written, and the test asserts that compress does not report success.